The list lambda classes take their colors as colorA, colorB, colorC and colorD, names that say nothing about what each color is for. Callers can easily pass colors in the wrong order. The parameters and properties should carry names that describe each color's role, so call sites explain themselves.

ClearableListLambda stores two color pairs, colorA/colorB and colorC/colorD, around the item list and callbacks. Its invoke simply forwards every property, in declaration order, to clearableListContent along with the LazyListScope. Nothing about the names tells a caller which color is text and which is a surface, and all four share the Color type, so the compiler catches no swap. I'll rename them textPrimary, textSecondary, cardBackground and accent. Those are probably the roles clearableListContent uses them for, but I still need to check that function's parameter meanings before settling on the names. ItemListLambda has the same colorA/colorB problem, and I'll rename those to textPrimary/textSecondary for consistency.

This is a pure rename. Positional order and types stay the same, so the forwarding in invoke keeps its behavior. I'm not reordering or regrouping parameters, because that would silently break positional callers. Any callers that use named arguments (colorA = …) will need updating, so I should search for them. A test doesn't need new logic. It only needs to confirm that each color still reaches the matching clearableListContent slot.